The restore screen's grid adapter loads each thumbnail through calls on classes with short, unclear names (g_2, b_2, i_2, c_2 and similar) instead of the image-loading library's and AndroidX's public API. The cell code cannot be read and probably does not build against the libraries the project declares. The adapter should keep the same visible behaviour: each path loads as a bitmap, black shows while loading and on failure, and the result is drawn with rounded corners of radius 32. It should do this through the libraries' normal, documented calls so the screen builds and can be maintained.

In onBindViewHolder the adapter takes the path for the position and builds a request with c.d.a.b_2.d(context).a(), then loads the path with A(path). It wraps the builder in four casts to g_2 and chains r(l.c_4, new i_2()), j(R.color.black), f(R.color.black) and e(k.c_4), then x(...) with an anonymous target around holder.imag. In setResource it checks Build.VERSION.SDK_INT against LOLLIPOP to pick one of two drawable classes, sets a corner value of 32 with b(32), and calls view.setImageDrawable. The names are unclear, so I read the intent from the shape of the calls. The chain probably means a bitmap request, a center-crop style transform, a black placeholder and a black error image, a disk cache setting, and a bitmap image-view target.

I'm rewriting it with Glide.with(context).asBitmap() typed as RequestBuilder<Bitmap>, then load(path), centerCrop(), placeholder and error both set to R.color.black, diskCacheStrategy(DiskCacheStrategy.DATA), and into a BitmapImageViewTarget on holder.imag. The corner rounding becomes RoundedBitmapDrawableFactory.create(res, resource) with setCornerRadius(32). The factory already chooses the right drawable for the API level, so I can drop the SDK_INT branch and the Build import instead of keeping two constructors. The shared type is RoundedBitmapDrawable, so the local variable d takes that type, and typing the builder as RequestBuilder<Bitmap> makes the casts go away.

The target still calls view.setImageDrawable, and that view is the target's own view. I leave that as it is and check that view refers to the intended ImageView. The same conversion is needed in the other grid adapter and in the async tasks that use Lottie and the checkout library, and the rest of the project still needs a look for leftover short-named imports. A test should check that a bound cell ends up with a rounded drawable of radius 32 on holder.imag. It should also check that black shows while the image loads and when it fails, and that both older and newer API levels take the same code path.